Level loading changes the scene from threads other than the engine's update thread. The loading shadow is attached from the AsyncTask's worker thread, and the stage is then built on the UI thread, both while the engine may be drawing and updating the same scene. This can lead to crashes or corrupted scenes during level transitions. All scene changes during level loading should happen on the update thread, and the shadow should still appear before the stage is built.

Right now DownloadImageTask's doInBackground calls loadingShadow.startLoading, attachChild and sortChildren directly on the AsyncTask worker thread. onPostExecute then calls continueStageCreation on the UI thread. Neither of these is the engine's update thread, so child lists get changed while the engine may be walking them. My fix is to wrap both steps in Constants.defaultEngine.runOnUpdateThread. The AsyncTask itself still has to be created and started on the UI thread, so the runOnUiThread wrapper in createLevel stays as it is. Ordering still holds: doInBackground queues the shadow runnable before it returns, and onPostExecute only runs after that, so the shadow runnable is queued first. I expect the update thread to run queued runnables in the order they were queued, but that needs a check against the engine. The IllegalArgumentException catch around continueStageCreation moves inside the runnable, because that is now where the call throws.

One consequence: createLevel already returned before the stage existed, and now continueStageCreation also finishes later, on a later update tick. The comments need updating to say this. MenuScene, TopRoom and PreviewScene follow the same pattern and get the same treatment. A test should check that the shadow is attached before the stage is built, and that both happen on the update thread.